The deeplink factory no longer compiles against the current navigation library. The plan-details route now names its arguments profileSource and simBundle and has no contact-selection argument. Bundle deeplinks need to build that route correctly again, so they keep opening plan details.

Right now fromBundle builds MobileDataRoute.PlanDetails with source, bundle and isContactSelected. The route's constructor has changed: the arguments are now called profileSource and simBundle, and there is no contact-selection field. So the call fails to build. I'll keep SourceArgs.Deeplink as the source and pass BundleRouteMapper.map(bundle) as the bundle. Then I'll drop isContactSelected from the route, since there is nothing to put it in. I'm keeping the parameter on fromBundle itself so callers don't all have to change at once, and I'll note in the KDoc that it isn't carried through. Everything else stays as it is: the result still goes through fromRoute, so the Push-mode and no-skip defaults are unchanged.

Any screen that used to rely on the contact-selection flag from a deeplink probably needs a look, because that information is now lost. A test should check that fromBundle yields PlanDetails with the Deeplink source and a bundle that maps back field for field through toEntry. It should also check that the default mode is still Push.